UserInfo, the login user model, declares several fields with the placeholder type ZZ: admin, canContribute, testUser, avatarLeftTime, nicknameLeftTime, and the icon and score of GradeScore. These need real types. It also keeps its own authed flag next to userAuthStatus, so the two can disagree. And it holds birthday as an int, which is probably too small for a timestamp. Give the fields usable types and make isAuthed() follow userAuthStatus, where any value above 0 means authenticated.

At present UserInfo imports com.selbezo.model.ZZ and uses it for admin, canContribute, testUser, avatarLeftTime, nicknameLeftTime, and the GradeScore icon and score. Callers can do nothing useful with those values without casting. isAuthed() returns a private authed field. That field is only ever deserialized, so if the payload carries userAuthStatus and not authed, the result is wrong. birthday is an int. If it holds epoch milliseconds it overflows, so I am widening it to long in both the field and getBirthday(). I am choosing booleans for the three flags, Strings for the two "left time" values, and String icon with int score for GradeScore. These match what the other entity classes are being switched to as the ZZ placeholder goes away everywhere, and the import can then be dropped.

The alternative the code suggests is to keep authed and set it whenever userAuthStatus changes. But there is no setter path, so I am removing the field and deriving isAuthed() from userAuthStatus > 0 instead. I am putting the meaning in a comment on userAuthStatus. Callers of isAuthed() keep the same signature. Callers of getBirthday() now get a long, so any code that assigns it to an int needs a look, and so does any code that treated the ZZ fields as objects. Because the class is Serializable, a persisted old UserInfo probably won't deserialize cleanly. That cache should be checked. A test should parse sample JSON with userAuthStatus 0 and 1 and assert isAuthed(). It should also check that a millisecond birthday survives, and that the admin flag and the GradeScore score read correctly.